The order screen's four request bodies (filter options, service entry config, subscribe info, subscribe save) are currently built by other classes, so the order module does not build or send them dependably. Filter options and service entry config should send an empty JSON object. Subscribe info should send plat 20000 and notPersonalConfig false. Subscribe save should send plat 20000 and from 22. This matters because the order tab's filters and subscription all depend on these requests.

Today OrderRequestFunction picks a branch by its kind, casts the argument to BodyRequest, and hands off to a static helper on another class. Those are applyEmptyBody on OrderViewModel$getFilterOption$1 and OrderViewModel$getServiceEntryConfig$1, applyInfoBody on OrderViewModel$subscribeInfo$1, and applySaveBody on OrderViewModel$subscribeSave$1. The names of those classes are unclear, and whether they still provide these methods needs a look. Either way, this small function should not depend on them to fill a request body. I could add or repair the helpers on each of those classes. But each body is only a few map entries, so I'd rather build them directly in each branch. The exact fields then live where the request is configured.

Each branch calls json on the BodyRequest with a HashMap. The first two get an empty map. The subscribe info map holds plat 20000 and notPersonalConfig false. The save map holds plat 20000 and from 22. Each branch then returns Unit.INSTANCE, since a Function1 standing in for a Kotlin lambda must return Unit. I also need imports for HashMap, Map and kotlin.Unit. Each branch still casts its own argument, so a non-BodyRequest still fails with ClassCastException, as the existing comment says. A test should invoke the function for each kind with a mocked BodyRequest. It should check that json receives exactly these maps, with an Integer 20000 and a Boolean false, and that the result is Unit.INSTANCE.